The action-mode hide listener still requests insets through the project's own view-compat helpers. It also reads a static animator map into unused locals just to touch the helper class. The package should rely on the standard AndroidX core view utilities so behaviour matches the rest of the codebase and the in-house helpers can be dropped.

In HideTask, the finishing step either dismisses host.popupWindow or, when host.contentView has a View parent, asks that parent for an insets pass. It does this through InsetsDispatcher.requestApplyInsets, after first reading ViewHelper.animatorMap into an unused WeakHashMap local. After the mode is killed and the animator cleared, it does the same thing again for host.parentView. The unused map reads only serve to touch ViewHelper. Once the calls go through ViewCompat they can go. The sibling classes (AnimatorCallback, UiTask2, ActionModeCallbackWrapper) are moving to ViewCompat and ViewPropertyAnimatorCompat at the same time, and the wrapper is switching to ViewCompat.requestApplyInsets(host.parentView).

So I swap both calls for ViewCompat.requestApplyInsets and drop the viewcompat imports and the dead locals. The ordering stays as it is: popup-versus-parent branch, killMode, listener cleared, animator nulled, then parentView insets. The WeakHashMap import stays for now and probably needs a look once nothing uses it. A test should check that insets are still requested on the content parent only when there is no popup, and always on parentView at the end.